The shared test helpers lump helpers that drive screens (tapping a view, taking the intent of the activity an action just started) together with other step helpers. I want the screen-driving ones grouped on their own, so UI tests read clearly and the helper set stays easy to navigate.

Today the Robolectric tests, such as the forum, chat, group chat, chat list, quick replies, listing picker, follow-up and location tests, statically import `tap` and `nextStarted` from `testsupport.Steps`, next to `showing`. Each one taps a view or follows a route and then passes `nextStarted()` to `Robolectric.buildActivity` to bring up the screen that opened. I am moving `tap` and the started-intent helper into a `testsupport.Screens` class, and renaming the helper `startedNext` while I do it. `showing` stays in `Steps`, so the forum and quick-replies tests end up importing from both classes.

I could leave delegating copies in `Steps` for a softer transition. I would rather update every caller at once, so there is one name for each helper and the old one cannot drift. Other tests that use these helpers probably exist, so I still need to search the whole test tree for `Steps.tap` and `Steps.nextStarted`. This is a pure rename and move. The check is that the suite compiles, and that every test builds the same activity from the same intent and passes as before.